Analytics labelling helpers in app.bundle sit behind holder objects, so callers write SceneLabels.categoryOf(element) or SceneLabels.orientationLabel(format). Some also reach nested types through DialogSource.ProjectExportInfo. We want these helpers and types to be usable straight off the element or format, and imported directly, so event-logging code reads naturally and stays consistent across the app.

In EditViewModel, two places build analytics events with SceneLabels.categoryOf. One is the preset-apply coroutine that sends EventListener.PresetLayer. The other is saveSceneElementAsPreset, which sends EventListener.LayerRef. The share adapter does the same thing with SceneLabels.orientationLabel. The upload callback and ExportHelper spell out DialogSource.ProjectExportInfo. I am turning categoryOf and orientationLabel into top-level extensions in app.bundle, and I am moving ProjectExportInfo up to the package level. That way each call site reads selectedSceneElement.categoryOf() and imports app.bundle.categoryOf directly. One file already imported DialogSource.categoryOf as a member, which shows the helper is being reached through more than one holder. I prefer one top-level declaration over keeping wrapper objects that delegate, because wrappers would leave two spellings of the same thing.

The event payloads should not change. Each call should return the same category string as before, including the nullable path in ExportEasingAction. There, getFragmentSelectedElement can be null and the let simply becomes it.categoryOf(). Every importer of SceneLabels or DialogSource still needs a check, since other files change too. A test should pin the category and orientation labels for representative elements and for ExportFormat2 values such as IMAGE and LINK.